SizedKeyRecord, the message that pairs counter parameters with a key size, extends and calls a set of types and methods with short, unclear names like `do_.k_2`, `do_.g_2`, `a`, `vE`, `aGe` and `Be`. They are not the standard protobuf lite runtime API. The class is hard to read and hard to check against its wire format, and it does not line up with the protobuf library the project builds against. The class should be written against the regular protobuf lite API, with the same fields, tags and behaviour, so it compiles against that library and can be maintained alongside the sibling key messages.

Today SizedKeyRecord extends `do_.k_2` and overrides methods named `a` and `vE`. It caches its size in `aGe`, parses through `do_.f_2` and `do_.k_2.a`, and throws `do_.m_2`. Its builder extends `do_.k_2.a_2` and calls `Bi()` before writing to `aGg`. Read by behaviour, these match the protobuf lite runtime. `a(output)` writes field 1 as a message and field 2 as an unsigned 32-bit int. `vE` computes and memoizes the serialized size, with -1 meaning not yet computed. The dispatch method handles the lifecycle cases: new instance, builder, visit/merge, stream parse and parser creation. The logic is sound. The problem is that nothing ties the names to the real library, so the class cannot be compiled or reasoned about as an ordinary lite message.

I plan to rename each call to the protobuf lite member it plainly stands for:
- `GeneratedMessageLite` with its nested `Builder`
- `writeTo` and `getSerializedSize`, reading and writing `memoizedSerializedSize`
- `writeMessage`/`writeUInt32` and `computeMessageSize`/`computeUInt32Size` on `CodedOutputStream`
- `readTag`, `readMessage`, `readUInt32` and `skipField` on `CodedInputStream`
- `dynamicMethod` taking `MethodToInvoke`
- `Visitor.visitMessage`/`visitInt` and `MergeFromVisitor.INSTANCE`
- `toBuilder`, `mergeFrom`, `buildPartial`, `makeImmutable`, `getParserForType`
- `copyOnWrite()` with `instance` in the builder

Each mapping follows from the call site. For example, `Az()` sits at the head of a tag switch, and `cM(tag)` returning false sets `done`, which is `skipField`'s contract.

I considered a thin adapter package that keeps the short names and forwards to protobuf. It would leave the class unreadable and add a layer for no benefit. Instead I reference the runtime directly. I keep fully qualified `com.google.protobuf.` names, since the file imports only `java.io.IOException`, and I don't want to churn the import block. `MethodToInvoke`, `Visitor`, `MergeFromVisitor` and `DefaultInstanceBasedParser` stay unqualified. They are probably reachable as nested types of the `GeneratedMessageLite` superclass, but that needs a compile to confirm.

Behaviour has to stay identical, so a few details matter:
- Field 1 keeps tag 10 and field 2 keeps tag 16 (`(2 << 3) | 0`).
- A zero key size is neither written nor counted in the size.
- The visit merge for `keySize_` still passes the nonzero flags, so an unset value on the other side keeps this one.
- An existing `params_` is merged with the newly read sub-message through a builder, not replaced.
- `InvalidProtocolBufferException` still gets the unfinished message attached, and a plain `IOException` is still wrapped the same way.
- The double-checked lock around `PARSER` is unchanged apart from the parser type.

The sibling messages need the same treatment so the set stays consistent: KeyRecord, KeyEnvelope and KeyInfo, including `ByteString.EMPTY` and `writeBytes`/`computeBytesSize` for the data fields of KeyRecord and KeyEnvelope. SizedKeyRecord calls `CounterMessage.getParser()`, `toBuilder()`, `mergeFrom` and `buildPartial` on its params. So CounterMessage and its builder probably have to expose those standard names too, and I still need to check that. The `OrBuilder` interfaces and any callers of `parseFrom`, `parser()` or `newBuilder()` also need a look.

A test should pin down the wire contract and the round trip:
- Build a record with params and a nonzero key size, serialize it, parse it back and compare fields.
- Assert that `getSerializedSize()` equals the written byte length, and that a second call returns the same value.
- Serialize a key size of 0 and expect no field 2 bytes.
- Feed a stream with an unknown field and check that parsing skips it.
- Merge two records and confirm that an unset key size on the source does not clobber the target.
- Confirm that mutating a builder leaves a previously built message unchanged.